The video screen base class has a hook named hideActionBar that hides no action bar. It returns the screen's UniversalVideoView, or null. The name misleads anyone who implements or reads it, including in the lifecycle and back-button handling. The hook should have a name that says it supplies the video view, and every video activity should follow that name, with behaviour unchanged.

Today BaseVideoActivity declares a protected hideActionBar that returns null by default. Subclasses override it to return their UniversalVideoView. The base class calls it on every lifecycle event in its GenericLifecycleObserver, returning early when the result is null. It also calls it in the landscape back handling to call setFullscreen(false). Nothing in that contract touches the action bar, so the name is simply wrong. The class doc even says subclasses opt in by overriding hideActionBar. I want to rename it to getVideoView, which describes what it returns. Keeping the old name as a deprecated alias would leave two hooks to override with unclear precedence, so I'll rename it outright.

Every override has to move with it. That covers TopicVideoActivity, TopicPreviewActivity, OneLessonPreviewActivity, StudentQuestionResolveActivity, StudentVideoExplanationActivity, StudentBookExplainActivity and OneLessonDetailActivity. VideoExplanationActivity also calls super.hideActionBar(), and that call must change too. Some overrides are public and some protected; I'll leave their visibility as it is. A subclass that is missed would not compile, because its @Override would no longer match a method in the base class. I'll keep @Override everywhere and search for any remaining callers. A test should check that the lifecycle handling and the fullscreen exit on landscape back still reach the subclass's view.